A station's detail page with a single photo shows that photo twice: once as the picture and again as a cell of the nine-grid. A photo should appear exactly once. The duplicate looks broken and crowds the detail view.

The inventory test opens the station detail for 布吉垃圾驿站 and waits only until nine_grid_layout has some children. That passes whether the layout holds one view or two, so the double rendering goes unnoticed. The cause is probably in how the nine-grid handles a single image. It likely has a special path that draws one large picture but also lays the same image out through the normal cell path, or it does not clear old children when it rebinds. I need to look at the layout's single-image branch and make sure it returns before the grid cells are added.

The test should fix the count. After the wait, nine_grid_layout must have exactly one child for a one-photo station. Related fixes elsewhere keep the "default" add tile last after a photo is picked in the upload grids. They also stop a detail page that is closed early from crashing when late replies arrive. Those have their own assertions in the repair and car tests.